Opening the bin number list on an inventory balance has side effects. If another user saves a balance for the same item while the list is open, the list can change under the first user. Saving the first user's balances can also write the listed bins as new balance records. Each balance's bin list should stay stable and be display-only.

Today `distinctBinSet` in InvBalances is a static field. Every balance, in every session, shares one set of distinct bins. That set is built from the "$InvBalancesSetWithDistBins" relationship with the never-true condition "1>2", then filled in memory with one row per distinct bin. Because the field is static, a later call from anyone probably replaces or refills the set, so a list that is already open changes. Those in-memory rows also come from `getMboSet` on the balance, so they most likely join the balance's transaction and get saved along with it as new invbalances rows.

I am making the field an instance field so each balance owns its list. I am also giving the set its own transaction from `MXServer.getMXServer().createMXTransaction()` so this record's save leaves it out. The `getBins` doc comment should stop calling the set shared. I am leaving the static `binsHash` per-site cache alone. The test pins two things: `bins.count()` stays the same after another set adds and saves DWLBIN2, and after `balances.save()` only three invbalances rows exist for INVDOWEL.